The bound service field in MainTabLayoutActivity is named with a single letter, `s`. That makes the connection code hard to read and hard to search. Across the app, one-letter and misleading local names, such as listener fields and toggle variables, should read clearly. The behaviour of the code should stay the same.

Right now MainTabLayoutActivity keeps the TestService instance in a private field called `s`. The anonymous ServiceConnection sets it from `TestService.MyBinder.getService()` in onServiceConnected and clears it to null in onServiceDisconnected. Nothing is broken. The name just carries no meaning, and it collides easily with other short names when someone searches. I'm renaming it to `service`, which is what it holds. The other places that have the same readability problem get the same treatment: PhoneMapActivity's listener field `l` and its `arg0` parameter, and the misnamed `togColumnVisible` toggle in TracksActivity.

Since the field is private, I only need to update its uses inside this class. I should still check the rest of MainTabLayoutActivity for any other reads of `s` beyond the connection callbacks. A rename changes no behaviour, so no new test is needed. The check is that the project compiles and that binding still shows the "Connected" toast.